The test classes each carry their own copy of the same recursive "find a text view in a view tree" walk. AccountJobsTest, MessagesShopSettingsJobsTest and AppDriver's shows all repeat the logic. It should live in one place shared by the tests, so a fix or change to the search applies everywhere.

Today AccountJobsTest has a private textView that walks the tree depth-first and returns the first TextView whose text equals a string, or null. MessagesShopSettingsJobsTest has a private findText doing the same walk with a Predicate<CharSequence>. AppDriver.shows repeats the walk again but only returns a boolean. I'm putting the predicate-based walk in AppDriver as a public static findText returning the first matching TextView or null, and rewriting shows to call it with text::contentEquals. The predicate form is more general than the exact-text helper, so it covers both the equality and startsWith uses. Keeping shows as a thin wrapper leaves its callers untouched.

In AccountJobsTest, enter then calls findText(list, text::contentEquals) and I drop textView. A missing text still yields null and enter then fails on findViewById, as before. MessagesShopSettingsJobsTest imports findText statically and keeps findStarting. The tests using shows and enter should behave exactly as before.